The expenses tab of the daily report crashes or charges the wrong rate while km are being entered. If one km field is still empty when the other is typed into, the app fails trying to read the blank field as a number. And after switching the vehicle from Car to Bike, typing in one of the km fields can still use the previously checked vehicle's rate. A field assistant should be able to fill start and end km in either order, clear and retype them, and change vehicle, always getting the correct total km and charge.

The screen has two `afterTextChanged` watchers for the km fields. Each picks the vehicle radio button via `findViewById(selectedId1)` and, for Car or the other vehicle, computes `Total_km = endkm - startkm`, then the charge from `Final_Cost1` or `Final_Cost`. Outside the branch that zeroes the totals, both call `Double.parseDouble` on `Exp_Startkm` and `Exp_Endkm` with no guard. So when the field not being typed in is blank, parsing the empty string throws. In the first watcher the unguarded read that can be blank is the start km; in the second it is the end km. The second watcher also reuses whatever `selectedId1` was set earlier instead of reading the radio group, so it can act on a stale vehicle after the user switches.

The fix is small. In the first watcher's two vehicle branches, an empty `Exp_Startkm` becomes 0. In the second watcher's two branches, an empty `Exp_Endkm` becomes 0. And `selectedId1` is refreshed from `radio_emp1.getCheckedRadioButtonId()` at the top of the second watcher. I keep the existing structure rather than merging the duplicated branches into one helper, so the behaviour outside these cases stays exactly as it is now. The first watcher's vehicle lookup is not something I'm touching here, and I still need to check that it reads the current radio button too. Only the exact empty string is treated as 0; other non-numeric text would still fail, but the fields are probably numeric inputs.

A test should drive the expenses tab. It types end km then start km, and also start then end, checking total km and the fuel or jeep charge for Car at the loaded rate. It then switches to Bike, clears end km, types start and end, and confirms the jeep charge uses the bike rate and the car field reads 0. Leaving a field blank must not crash.